Fixed-decimal amounts, such as the estimated gas fee in the mint-tag dialog and the swap rate and received amount in swap routes, go through different formatting helpers. Their sign and rounding may not match. These figures should look the same wherever they appear.

Right now MintTagOnchainDialog shows the gas fee with the extension realValue.formatFixedDecimal(8), followed by " ETH ", and leaves it blank when realValue is below zero. SwapRouteDelegate formats the swap rate and toAmount with a different helper, formatFixed(digit = 6). Two helpers for the same job will probably drift apart in how they round and how they handle a minus sign. I want one top-level formatting function that takes the value and the digit count, with explicit sign handling, so that behaviour is defined in a single place. Patching each extension separately would keep the duplication that causes the drift.

The cases I care about are zero, real negatives, tiny negatives that round to zero and could print as "-0.00000000", and trailing zeros at the fixed precision. The gas fee's own check for values below zero stays as it is, so only zero and positives reach the formatter there. Other callers of the old helpers still need a look, along with whether those helpers can be retired. A test should pin the exact digit count, rounding at the last digit, and sign output for negative and near-zero inputs.